In battle, the bottom HUD panel's translucent backing keeps being drawn while the HUD slides away or sits off screen. Under MicroEmulator, which the headless key-driven tests use, the translucent pixel strips are not clipped to the screen, so they end up drawn where they shouldn't be. Only draw the backing while the HUD is fully in place, so rendering stays correct while the HUD is hidden or moving.

The HUD block in GameView places everything at a y of the form yPositions[2] - 12 + 88 - battle.hudOffset. That means hudOffset = 88 is the resting position, and any other value pushes the panel down toward or past the bottom edge. Frame images and pointer images are drawn with drawImage, which clips normally. The two translucent strips are different: they come from smallPixelBuffer through drawRGB with alpha, one 126 wide at xPositions[3] with the frame's height, and one 136 wide and 7 high at xPositions[2]. MicroEmulator's drawRGB does not clip, so when those rectangles extend outside the screen the output is wrong. That matters now because the tests drive the real MIDlet through MicroEmulator.

I could clamp the rectangle height or compute the visible part. But the backing is only a faint tint, and dropping it during the short slide is unnoticeable. So I draw both strips only when hudOffset == 88, the resting position, and I add a comment saying why. The rest of the HUD still slides as it did. On real devices, where clipping works, the only change is that the tint is missing during the slide. A test should enter a battle, let the HUD slide in and out, and check that rendering keeps working throughout. It should also check that the panel appears once hudOffset reaches 88.